If a user starts a retest of the wrong answers from the kana test results, answers a few items, and then presses back, the results screen is corrupted: the score and the wrong-answer list no longer match what the finished test produced. Backing out of a retest should leave the earlier results exactly as they were.

In reinforcement mode, TestKanaFragment sets remainingItems directly to the reinforcementItems list the caller passes in. The existing comment even says so: the shuffle and the remove(0) calls then reorder and consume that same list. When the caller is the results screen, its list of wrong items gets shuffled and drained as the user answers. So after backing out partway through a retest, the results grid probably shows fewer or reordered items. The score is probably affected as well, depending on how the results screen uses that list.

The fix is to give the fragment its own ArrayList copy of reinforcementItems. The normal path already gets a fresh list from buildListItems. I prefer this to making the caller pass a defensive copy, because the fragment is the one that mutates the list, so it should own that copy. A shallow copy is enough, since only list membership and order change, not the items. A test should retest the wrong ones, answer two items, press back, and check that the score is still "30.00%" and that the wrong grid still has seven items.